Analytics and account code is scattered. Depending on the screen, the same event tracker is imported from several different packages, and learning-time tracking lives in a separate helper. This makes it easy to call the wrong copy, and reports can disagree about who the user is and how long they studied. The account helper is also getting a project-specific name. The media fragment that reports play progress, play and operation time, and course completion needs to use the single shared tracker and the renamed account helper. Its reporting and login behaviour must stay exactly as it is.

Today `DataMediaFragment` imports `EventTracker` from a `tracking` package. Other screens pull a class of the same name from `track.event` and `analytics.event`, and `InteractiveActivity` drives a separate `LearnTimeTracker`. The plan is to keep one `EventTracker` under `utils`, with the course-timer calls folded into it, and to rename `AccountHelper` to `MelbeRixAccountHelper`. Once that happens, every old import path stops resolving. In this fragment that means the tracker import and each account call. `reportProgress` fills `melbeRixId` with the user id. The setup of `playTimeBean` and `operationTimeBean` sets `user_id` on both. The completion branch checks `isLoggedIn()` together with `!isFreeCourseMarked` once `progress >= 75`.

I could leave the old names in place as typealiases or forwarding objects. That would shrink the edit, but the duplicate trackers would survive and could drift apart, which is the problem this work is meant to remove. So I'm updating the references directly and leaving the logic around them alone. In particular, the free-course branch still fires only when the user isn't logged in, or is logged in but `isFreeCourseMarked` is already set, and the course attribute equals "FREE". I still need to confirm that the renamed helper's `getUserId()` and `isLoggedIn()` return the same types and values as before. `melbeRixId` and `user_id` take the id without conversion here, while other callers call `toString()` on it. I also need to check that whatever `EventTracker` methods this fragment calls exist on the unified class under the same names. The same rename has to go through the other screens and the course-detail view model, and the old tracker packages should probably be deleted afterwards.

Testing mostly comes down to compiling. Beyond that, a test should check the 75 percent branch. A logged-in user with `isFreeCourseMarked` false should trigger `reportComplete`. Otherwise, a "FREE" course should take the local marking path. Progress and time beans should carry the current user id.